The maintenance banner binding no longer compiles. Its model no longer exposes the public fields `description`, `title` and `onDescriptionClick` that the binding reads. The banner still has to show its title and message and react to a tap on the description. Otherwise the whole build breaks.

When the model is non-null and dirty bits 0 or 1 are set, `executeBindings` copies three public fields from `maintenanceBannerModel` into locals: `description`, `title` and `onDescriptionClick`. The banner model is probably now a Kotlin-style class exposing properties through getters, and the names have shifted. The text lives behind `getMessage()` and the click handler behind `getDeeplink()`, so the direct field reads fail. The same field-to-getter move is happening in the other bindings, such as `CardInfoBinding`, `ContestCardBinding` and `DetailItemBinding`, so I am following that pattern rather than re-adding public fields to the model.

The local names `maintenanceBannerModelDescription` and `maintenanceBannerModelDescriptionEH` stay as they are. That keeps the rest of the binding untouched, and only the sources change: message goes to description and deeplink to the description handler. The null-model path is untouched, so the locals keep their defaults. I still need to check that `getDeeplink()` returns the type the handler local expects. A test should bind a populated model and check that the title and message appear and that tapping the description triggers the deeplink callback. It should also bind a null model without crashing.